The customer and benefit-relative endpoints in CustomerApi call the RequestBuilder factory methods (newPutRequest, newParamRequest, newGetRequest) with no type argument. The request builder now carries the response type as a type parameter, so these calls no longer say what they return and stop lining up with the rest of the network layer. Each request should state its expected response type: Any for the update, modify and delete calls, and CustomerDetailBean for the two detail lookups. This keeps the module building and keeps response types consistent.

Each CustomerApi function wraps a RequestBuilder chain in ApiCall.call. Each chain picks a factory by HTTP verb, sets a JSON body where one applies, passes an explicit TypeToken of ApiResponseBean to responseType, and calls request(). The factories are called without a type argument. Elsewhere in the codebase the same factories now take one, as in newGetRequest<T> and newPutRequest<Boolean>. That probably means the builder's result type now depends on T, and Kotlin cannot infer T here because nothing in the chain pins it down.

The smallest fix is to supply the type argument at each call and make it match the TypeToken already passed to responseType. updateCustomerRecord, editCustomerExtInfo and deleteCustomerRecord use Any, matching ApiResponseBean<Any>. getCustomerDetail and getBenefitRelativeDetail use CustomerDetailBean. The benefit-relative lookup reuses that bean on purpose. I could rewrite these through a reified helper that builds the TypeToken itself, like the cases helpers, but that changes more than needed. The call-site argument keeps the paths, the bodies and the null handling as they are. A null id still prints "null" into the path, and a null request still sends an empty body.

Other files are switching from request() to execute(). In this file I am leaving request() alone for now, and I still need to check that it exists and returns the right type on the generic builder. A test should check that each function deserializes into the declared type. In particular the detail calls should return CustomerDetailBean, not a map, which is what happens if the type argument and the TypeToken drift apart.